The timetable entry classes refer to the list adapter through an unclear short name, `f`, imported from `p.a.b`, instead of the real FlexibleAdapter type. That makes the entries hard to read and keeps them out of step with the other timetable entries. They should use the library's proper adapter type in their view-holder and binding signatures, with no change in behaviour.

Today the team-event entry imports `p.a.b.f` and uses it as the adapter parameter type in three places: the `ViewHolder` constructor, `createViewHolder` and `bindViewHolder`. The same is true of the league-button, advertisement, individual-event and day entries. The country entry goes further and uses single-letter method names and interfaces such as `p.a.b.k.e`. The name `f` says nothing about what it is. The entries are moving over to `eu.davidea.flexibleadapter.FlexibleAdapter`, and the country entry is also moving to IExpandable, IHeader and ISectionable. This entry has to follow so its overrides still match what the base `EventEntry` and the adapter library expect.

I'm doing this as a plain type swap. I keep the raw `FlexibleAdapter` parameter, the `List payloads` argument and the bodies exactly as they are, so nothing about binding changes. Adding generics would widen the change and could clash with the other entries. This entry already uses the readable method names `createViewHolder` and `bindViewHolder`. Several sibling entries still override `g` and `k`, and I need to check that both naming styles still line up with what `EventEntry` declares. I'll also search for any remaining `p.a.b` imports. A compile check is the main test. A binding test should confirm that a team-event row still creates its holder and fills in `eventDetailsView`.